The Equipment fields `rarity` and `weight` are misnamed. `rarity` is really the minimum player level needed to equip an item, and `weight` is the second shop price, paid in the alternate currency. These names mislead anyone reading the equip checks or shop pricing. The fields should carry names that match what they mean.

In this spot, the packet parser builds an Equipment and stores `rarities[itemIndex]` into its `rarity` field. Elsewhere, EquipItemAction compares `rarity` against `session.score` and refuses the equip with a "level required" message. The shop screen also shows `rarity` as "(lvl …)" and treats `weight` as an optional price that is -1 when not offered, next to `sellPrice`. So the meanings are clear; only the names are wrong. I'm renaming `rarity` to `requiredLevel` and `weight` to `luongPrice` on Equipment. I'm keeping the type of each field and all behavior unchanged.

Every reader and writer has to follow the rename. That covers this assignment, the Costume copy, Equipment's copy-from-other, EquipItemAction, EquipmentShopScreen, and the PacketHandler assignments. The local arrays and variables here, such as `rarities` and `weight`, can keep their names for now. A test should confirm that the parsed value lands in `requiredLevel` and that the equip level check passes when the required level equals the score.